The table copy/paste handler has three problems. First, when it is set up to copy "through the last column" (end index -1), the first copy fixes that to the column count at that moment, so later copies ignore columns added or removed since. Second, choosing Copy or Paste with no row selected in an override table throws an index error instead of doing nothing. Third, a failed paste, such as one where the clipboard holds non-text content, stops with no message, and the user cannot tell why nothing changed. Every copy should cover the current columns, an empty selection should not error, and paste failures should be reported in an error dialog.

In the copy routine, the field `endIndex` holds -1 to mean "through the last view column". The routine overwrites that field with `numcols` the first time it runs, and the comment above that code says later calls keep the count. So after one copy, the adapter is stuck at the column count from that moment. I'll resolve the value into a local variable that shadows the field, computed from `this.endIndex` on every call. The field then keeps -1, and the rest of the method, which uses the name `endIndex`, picks up the local without further edits.

In `actionPerformed`, the branch that checks whether the selected row's model is an `OverrideTableModel` reads `jTable1.getSelectedRows()[0]` without checking for a selection. An empty selection gives an empty array and an ArrayIndexOutOfBoundsException. I'll put a `getSelectedRowCount() > 0` test in front of that condition so the branch is skipped when nothing is selected.

Both paste paths run inside a Runnable and wrap their work in try/catch with empty catch blocks, so any exception, including a ClassCastException or UnsupportedFlavorException from the clipboard, disappears. The comment says the paste runs off the event thread, so I shouldn't open a JOptionPane from the catch block directly. I'll add a small helper that hands the dialog to `SwingUtilities.invokeLater`, shows the exception's localized message, and uses the existing resource bundle key `Results.errorDialog.title.txt` for the title. I still need to check that key exists in the bundle. Both catch blocks call the helper. Rows already written before the failure stay written, as before; I'm only reporting the failure, not rolling it back, and I'll update the comment to say so. If `getLocalizedMessage()` returns null the dialog will show an empty message. I'll accept that for now.

Tests should check three things. Two copies in a row with the end index at -1 should each cover the current column count after the column count changes. Copy and paste with no row selected should not throw. Pasting non-text clipboard content should schedule an error dialog and leave earlier rows as they were.